The presenters that handle server responses hard-code the result codes as bare literals 1 (success) and 0 (failure) in their checks. The meaning of these numbers is unclear at each site, and a change to the server's codes would mean hunting through every presenter. The codes should be defined once and referred to by name everywhere.

In GetVerifyCodePresenter.onSuccess, a null response fails. A getResult() of 0 fails with the error message, or with null if there is no error. A result of 1 with non-null data calls mView.onSuccess. Anything else falls through to onFail(null). The same literal 1 appears in LoginPresenter, GetUserInfoPresenter, the reim presenters, HomeInfoFragmentPresenter, BloodConsultPresenter and HonorDetailPresenter, and RegisterPresenter also uses 0. I'm adding named success and failure codes to the shared Constant class and importing it in each presenter. A shared class is simpler than a check in BaseRequest, because the presenters branch differently: some treat result != 1 with data as success.

This is a pure rename. Branch order and null handling stay as they are, including quirks such as RegisterPresenter giving no callback for other result values. There are probably more call sites beyond these presenters, and they still need a look. A test should feed results 0, 1 and some other value, with and without data, and confirm that the callbacks are the same as before.